The shared base class for overview product cells is hard to read and hard to maintain. It extends a holder type with an unclear name and loads images through short, cryptic call names. It formats prices and discounts with helpers whose names say nothing about what they do. It also imports model, config, font and image-target classes from packages that the rest of the overview and wishlist code is leaving. The cell should use the standard RecyclerView and Glide APIs, readable price and discount formatting, and the project's current packages. Behaviour must stay exactly as it is: image loading, blurring, badges, prices and the like button.

Right now `ProductViewHolder2` extends `i1_2`, and its bind method loads the product image through a chain of calls with unclear names: `c_2.d`, `.t`, `.k`, `.N_2`, `.S`, and finally `request.R(target, request)`. The extra data1 image goes through `d3.g_2` options with `.l()`, `.i()`, `.h(r2.p_2.a)` and `.Q`. Prices are formatted through `com.google.gson.internal.bind.d_2.h` and discounts through `d_2.e`. The wishlist check casts `adapter.listener` to `ActionHost` and reads a `wishlist` field. Nobody can tell from these names what the code does. A price formatter that lives under a gson internal package is plainly misplaced.

The change is also forced by its neighbours. `OverviewAdapter.buildImageOptions` now returns Glide's `RequestOptions`, and `WishlistItemViewHolder` and `OrderOverviewAdapter` move to `RecyclerView.ViewHolder`/`RecyclerView.Adapter`. The shared classes move to `config.AppConfig`, `app.model.product.Recommendation`, `targets.ScaleTypeImageTarget` and the gson startup package for `StartupConfig` and `ImageScaleType`. So this holder has to come along, or it will no longer fit the adapter it binds for.

I'll write the Glide calls directly rather than hiding them behind a local wrapper. That keeps this holder the same shape as the wishlist holder, which builds its request the same way. The main image becomes `Glide.with(...).load(url).disallowHardwareConfig()`, then `.apply(buildImageOptions(...))` and `.listener(new ActionAfter(this, position, 1))`. It is then `into` a `ScaleTypeImageTarget` built from `ImageScaleType.convertImageResizingToScaleType`. The old two-argument target call becomes a plain `into(target)`. The extra image uses `RequestOptions` with `dontTransform`, `dontAnimate` and `DiskCacheStrategy.ALL`, loaded straight into `data01Image`. Prices and discounts go through `UiUtils.formatPrice` and `UiUtils.formatDiscount`. I still need to confirm that these produce exactly the text the old helpers did, including currency and percent formatting.

Several conditions must carry over unchanged. The blur flag stays true only when the page enables it, variants exist, total stock is zero or less, and there is no backorder. Missing variants never blur. The original price stays hidden when it is 0, or when VAT-registered users see prices excluding VAT but the user has not chosen that. Its text is set either way. The badge logic and the `minSalePct` choice of 0.0 for `OVERVIEW_2_ROW_6` versus 15.0 otherwise are unchanged. The data1 image is still explicitly hidden in lookbook mode or when data1 is null or blank, so reused views don't keep a stale image. The listener cast now targets `ProductsOverviewFragment` and reads `database.isInWishlist`. Like the old cast, it throws if the adapter's listener is anything else. That contract needs to hold wherever `OverviewAdapter` is constructed.

Beyond this file, I need to check that `ProductsOverviewFragment` really exposes a `database` field with `isInWishlist(long)`. I also need `fonts.FontLoader`/`FontWeight` and `targets.ScaleTypeImageTarget` to exist under those packages. `ActionAfter` must be accepted by Glide's `listener` as a `RequestListener`. The subclasses that call this bind first should need nothing beyond the superclass change, but they probably still reference holder members that came from the old base type, so they need a look.

A test should bind a recommendation whose variants have zero stock and no backorder, with blurring enabled, and check that the tint transformation is applied. Without variants, it should check that no tint is applied. It should assert the formatted price and original-price visibility for each VAT combination. It should check badge order and visibility for `OVERVIEW_IMAGELEFT_2`, and the 0.0 and 15.0 sale thresholds. It should cover the liked and unliked icons from the wishlist lookup, and data1 image visibility with blank, null and lookbook cases.